The request code for the system permission settings screen is written as a bare 1025 in BaseActivity and BaseFragment, while PermissionHelper keeps its own private copy. If these ever drift apart, returning from the settings screen stops triggering onSystemPermissionBack. There should be one shared source for this code.

Right now BaseActivity.onActivityResult calls onSystemPermissionBack only when requestCode equals 1025, and BaseFragment does the same with the same literal. PermissionHelper has a private SETTINGS_REQUEST_CODE of 1025, and its comment says that base.BaseActivity knows this code. That agreement exists only as a comment and repeated numbers. If someone changes the helper's value, the base classes quietly stop reacting to the return from settings, and no compiler error points it out.

Rather than adding another constant in the base classes, I'm making the helper's existing SETTINGS_REQUEST_CODE public and having both base classes compare against it. The value stays 1025, so behavior does not change. I'll update the helper's comment to name both callers. Any other place that might still use 1025 for this purpose still needs a look. A test should check that a result with PermissionHelper.SETTINGS_REQUEST_CODE calls onSystemPermissionBack in both the activity and the fragment, and that other request codes do not.